On the PDF merge screen, the "add file" row at the end of the list does not follow edit mode. It keeps whatever visibility and click behaviour it had when its row was first created. When the user enters edit mode to tick and delete files, the add row can stay visible. When they leave edit mode, the add row can stay hidden or stop responding to taps. The add row should be hidden whenever edit mode is on and shown and tappable whenever it is off, every time the mode changes, the same as the image-to-PDF screen.

Today `AddFileHolder` decides everything in its constructor. It reads `isEdit` once. If editing, it sets `R.id.layout` to GONE and attaches no listener. Otherwise it sets VISIBLE and attaches the click handler, which checks the non-VIP limit against `getItemCount()` and starts `ChooseFileActivity` for request code 2001. `onMyBindViewHolder` only handles `MyHolder` on full binds and ignores the add row. So when `update()` flips `isEdit` and RecyclerView rebinds the existing add-row holder rather than recreating it, nothing changes. A holder created during edit mode is worse: it has no click listener at all, so even once it is shown again, tapping it would do nothing.

The fix is to split the two concerns. The click listener is attached unconditionally in the constructor, since it never depends on mode. Visibility moves into `onMyBindViewHolder`, set from `isEdit` for any `AddFileHolder` on a full bind (empty payloads). Another option would be to force recreation of the holder, for example by giving the add row a different view type per mode. That would churn views and depend on the adapter's type handling, so I prefer binding. The listener needs no guard for edit mode because a GONE view cannot be tapped.

I keep the existing rule that payload binds change nothing, and put the add-row branch inside the `payloads.isEmpty()` check. This assumes `update()` triggers full binds for the add row. That probably holds, but it is worth confirming in the base adapter. The image-to-PDF adapter has the same flaw and gets the same treatment, so both screens behave alike.

A test should enter edit mode on the merge screen and assert the add row's layout is GONE. It should then tick a file, delete it, settle, and assert the layout is VISIBLE again, with the remaining names and an enabled merge button. An equivalent check belongs in the image-to-PDF flow around select-all and delete. Ideally the test also taps the add row after leaving edit mode to show it still launches the chooser.